The class that holds the parameters of one logged event is called EventBuilder2. The name is unclear. It suggests a builder and a second version of something, but the class really holds an event's parameters in a bundle that a validator can check. Every logger, factory and test that touches event parameters repeats this misleading name. The type should get a descriptive name that says what it is, and every use in the logging code should follow, so readers understand the event code without tracing the class.

Right now EventBuilderFactory hands out EventBuilder2 instances. Its create() returns a fresh one, newEventBuilder() delegates to create(), and createStoryActionEvent fills one with the action, target, bucket, owner and media fields. BundleFactory.newBuilder() does the same, and many loggers construct the type directly: StoryViewerLogger.buildEventParams, MuteBucketOwnerLogger and StoryLinkAttributionLogger. The class is a thin wrapper around an android Bundle with put methods. Its doc comment already calls it "the parameters of one logged event, as a bundle". The "2" suffix and the "Builder" word don't fit that, so I want the type name to match the comment.

I'm going with a pure rename to EventParamsBundle, moving the class file to match. A rename changes no behaviour: the same keys are put, and the same bundle reaches the validator through EventLogger. One alternative would keep EventBuilder2 as a deprecated subclass or alias during a transition, but every caller is in this codebase, so updating them all at once is simpler and leaves no second name behind. I'm leaving the method names alone: newEventBuilder, newBuilder, create and createStoryActionEvent. Renaming them would widen the change for little gain, and local variables called eventBuilder2 can stay, since only the types need to compile.

Besides EventBuilderFactory, I have to update BundleFactory, ViewerSheetLogger, StoryActionLogger, StoryViewerLogger, StoryNavigationLogger, MuteBucketOwnerLogger, StoryLinkAttributionLogger, StoryReplySender and EventLoggerTest. I should also grep for any remaining reference, including reflection or string-based lookups, which probably don't exist but need a look. The existing EventLoggerTest, which builds an event and logs it with a session, should pass unchanged apart from the type name. That is the check that the bundle contents and the validation path are untouched.